The order details view model chains its reactive calls through one-letter methods (`.s`, `.d`, `.g`), so nobody can tell at a glance which call subscribes, which reacts to subscription and which chains a follow-up request. That makes the loading, rebuy, cancel, Midtrans-status and download-URL flows hard to review and easy to break. Other view models have the same problem. These flows should read with the standard RxJava operator names, so that maintainers can follow and safely change them. Behaviour has to stay exactly the same.

Each flow in this view model builds a chain from a use case and ends in `.s(...)`, with a `ConsumerAdapter` for success and an `ErrorConsumer` for failure. The Midtrans status lookup, rebuy and cancel-order flows also use `.d { isLoading.postValue(true) }`. The first two then use `.g { ... }` to turn the user token from `getUserTokenUseCase` into a second use-case call. Reading the call sites, `.s` probably means `subscribe`, `.d` means `doOnSubscribe`, and `.g` means `flatMap`, but the names themselves are unclear. That uncertainty is the actual problem.

I will write the real operators at every call site: `subscribe`, `doOnSubscribe` and `flatMap`. I could keep the short names and add a comment to each. That leaves the confusion in the code and only documents it. A new layer of descriptively named wrappers is another option, but it adds indirection over operators every RxJava reader already knows. The sibling view models get the same treatment: the maintenance, save-address and handle-user-data models swap `.o` for `postValue`, `.r` for `flatMap`, and `.I` and `.m` for `subscribe`. The fix needs to be consistent across files rather than local to this one.

The main risk is picking the wrong operator. For `.d`, the loading flag must go up when the chain is subscribed, not when an item arrives, so `doOnSubscribe` is the right reading. In the cancel flow it sits after `cancelOrderUseCase(orderInput)` and before `subscribe`, and I keep that order. For `.g`, the token result feeds a new request whose result is what the success consumer sees, so `flatMap` fits. `map` would hand an unsubscribed stream to the consumer instead. I also have to make sure the `subscribe` overload taking `ConsumerAdapter` and `ErrorConsumer` resolves the same way the old call did. The ordering inside the consumers stays untouched: `_orderDetailEvent` is emitted only after the cart save succeeds, and `isLoading` is reset on both paths. The remaining files that still use the short forms need a look too.

A test should pin down the following:
- `isLoading` posts true at subscription and false after success or error for rebuy, cancel and Midtrans status.
- The Midtrans and rebuy requests receive the token from `getUserTokenUseCase`.
- `_downloadUri` receives the value returned by `getDownloadUrlUseCase`.
- `_orderDetailEvent` fires only after `saveMenuToShoppingCartUseCase` completes.